The book picker on the word-book pages shows the wrong first number for each book. It shows the book's whole word count, but it should show how many words the user has mastered since starting that book, the 已掌握 list. The learnt count already works this way, and the two should match.

Right now getDeckList() fills each UserDeck with countWords(bookId) as the total and countAnswersSince(bookId, start) as the complete count. The start comes from getDeckDto(bookId).getStartdate(). So the total is the size of the whole book, while the learnt figure only counts since the book's start. That mismatch is the bug. The picker should show mastered words, meaning known since the start, next to learnt words, meaning answered since the start.

I'll read the start date first and then set the total from countEtcSince(bookId, start), using the same start as the complete count so the two numbers share a time window. Because the list is built once and cached in userDeckList, this replaces one query per book on the first read only. I'll update the Javadoc to say what each count means, since the field name totalCount no longer fits.

A test should check that a book with words known before its start date does not count them, and that the total equals the number of mastered words rather than the book's size.